The presenter's lifecycle hooks carry unclear numbered names, register22 and unregister18. That makes the purchase history screen's setup and teardown hard to read and easy to mismatch. The wanted outcome is plain register and unregister methods, used consistently wherever the presenter is hooked up.

Right now the activity calls presenter.register22() after presenter.setView(this) and before the network check that triggers requestTransactionDetails. In onDestroy it calls presenter.unregister18() inside a null guard, then nulls the presenter. The numeric suffixes are unclear and carry no meaning. Nothing about them signals that the two form a pair, which is the whole point of them. I'm renaming them on the presenter to register and unregister and updating these two call sites. The order of the calls and the null check stay the same.

The presenter class itself is probably among the other files that need changing. Any other callers of the old names, or other activities sharing that presenter, still need a look, or compilation breaks. The comments near both calls still mention register22 and unregister18, so they need updating as well. Since this is a pure rename, a test only needs to confirm that registering happens before the transaction request and that unregister runs once on destroy.